The alarm receiver that schedules and shows reminder notifications refers to its support-library pieces by short, unclear names: a base class, a notification builder type, and one-letter builder methods such as o, i, r, h and n(1). Nobody can tell what each call sets without digging through library internals, and the code probably won't build cleanly against the published AndroidX libraries. I want it written against the normal public AndroidX API so it is readable and maintainable. The notification must look and behave exactly as it does now.

Right now AlarmReceiver extends a base class named a_2. It builds its notification with i.d_2, calling a chain of single-letter setters and finishing with b() before handing the result to NotificationManager.notify under the reminder id. The comments beside each call tell me what was intended. o sets the application icon. i sets the app-name title. r sets the ticker and h the description, both reminderText. p sets the default alarm sound, g the content PendingIntent, and e(true) dismisses on click. m(true) I read as only-alert-once. n(1), behind the JELLY_BEAN check, is the priority. The base class matches what a wakeful broadcast receiver provides. Code elsewhere in the project that depends on these names is just as hard to read: the Application subclass and the popup menu listener.

The fix is a straight rename to the public types. The base class becomes WakefulBroadcastReceiver and the builder becomes NotificationCompat.Builder. Each setter becomes its named method: setSmallIcon, setContentTitle, setTicker, setContentText, setSound, setContentIntent, setAutoCancel and setOnlyAlertOnce. The final call becomes build(). For the priority I'll use NotificationCompat.PRIORITY_HIGH, the named constant whose value is 1. That keeps the behaviour and says what it means. Restructuring the receiver, for example moving off the wakeful base class or reworking the builder setup, would mix a behavioural change into what should be a no-op cleanup, so I'm keeping the mapping one-to-one.

The edge cases are about mapping each letter to the right method. Ticker and content text both take reminderText, so swapping them would go unnoticed in most views. I'm trusting the inline comments for that. The priority call stays inside the same SDK check. The notification id stays the reminder id, so a later alarm still replaces the earlier notification. The same kind of cleanup has to reach the Application subclass, which should use MultiDexApplication and MultiDex.install, and MemoPopupListener, which should implement PopupMenu.OnMenuItemClickListener. The build configuration probably also needs the matching AndroidX dependencies declared, which I still need to check.

A test should build the notification for a known reminder and pin down the result. It should check the icon, the title equal to app_name, the ticker and text equal to the reminder text, the alarm sound, auto-cancel, only-alert-once, and high priority on newer SDKs. It should also check that posting twice with the same id leaves one notification.